The account screen's avatar code is hard to follow: it loads images through short, unclear names, so nobody can tell at a glance what is requested, which placeholder shows, or how the fade works. Separately, when a user picks a new avatar, the chosen file path lands in the phone-number field of the view model instead of the avatar field, so the submit that follows probably does not carry the picked image. The avatar should load and submit correctly.

In AccountActivity the profile render builds a transition options object of unclear type, sets a field on it to another unclear object built with 100, then chains several one-letter calls to load getAvatarUrl into binding.avatar with R.drawable.ic_profile_avatar. Reading it, this is probably a 100 ms cross-fade plus that drawable as placeholder, so I will say exactly that with Glide.with, load, DrawableTransitionOptions.withCrossFade(100), placeholder and into. The whole thing still sits inside the userInfo2 null check, so a missing user still skips the load. Writing the intent in plain calls is better than keeping the chain and adding comments, because comments would drift while the calls say what they do. The picker callback inside the activity shows the local path at once with the same short chain, and I give it the same plain form.

AccountAvatarPickListener has the real defect. It resolves the path through access$getFilePathFromUri and stores it in pendingPhone, while the activity's own callback stores it in avatarPath, so submitAccountChanges probably reads the wrong field. I switch it to getRealPath and avatarPath and use the RequestManager and RequestBuilder names there too. I still need to check whether anything reads pendingPhone expecting a path. A test should pin down that after a pick with a non-null uri, avatarPath holds the resolved path and pendingPhone is left alone, that a null uri changes nothing, and that the profile render uses the placeholder and the 100 ms cross-fade.